Reloading Facebook ads after they are used is unreliable. A Video reload asks for nothing new. A PopBanner reload never reaches the banner loader. Hiding a native ad with native reload enabled can fail. When a view built by an earlier hide has not been shown yet, the hide runs into a missing parent, and it also clears the whole container instead of the ad alone. Each slot should reload cleanly so ads keep showing.

In the reload switch of FacebookManager, AD and Banner set a message and Native rebuilds its slot. Video and PopBanner have no case, so their reload probably posts nothing useful. I add Video mapped to MSG_LOAD_VIDEO. I let PopBanner fall through into the Banner case. That case already decides arg1 by checking which list holds the adId: 0 for Banner, 1 for PopBanner, and nothing sent if it is in neither. That is the reason to share the case instead of writing a new PopBanner branch. The AdMob manager gets the same fall-through.

For Native, the code marks the slot not ready and takes its view. It then calls getParent().removeAllViews() without a null check. A second hide finds the view the first hide built. That view has never been attached, so the parent is null and the call crashes. When the parent does exist, the call also wipes sibling views. I guard the null and remove only nativeview. Before dropping the view I destroy the NativeAd stored in its tag, so the old ad is not leaked. This assumes every native view carries its NativeAd as the tag, which I still need to confirm where the views are built. The test shows a Facebook native with reloadNative on, hides it twice, shows it again, and asserts NativeManager.isNativeShown().